The blocked-users test drives the screen in ways no real user can. It sets the email field's text directly, calls performClick on the Block and Unblock buttons, and then polls for a dialog. A programmatic setText and click skip the touch and key input path, so the test could pass even when a person couldn't actually type an email or tap those buttons. The test should enter the email and press both buttons the way a user would, and the block confirmation dialog should come from that tap.

Right now the test casts input_email to EditText and calls setText("bob@mail.example"). It then calls performClick on blockUserButton and afterwards calls SignUpLoginTest.waitForDialog() to read the "Bob has been blocked…" message. Later it calls performClick on the unblockButton found inside blockedUsersList. None of that goes through touch or key input, so focus, enabled state and overlapping views never get checked. The dataDownloadOverlay is a good example: the test waits for it to reach GONE, but a click that ignores whether anything covers the button would never notice it.

The test classes already have helpers for this kind of input. ClassicSearchTest has type and tap, and SignUpLoginTest has tapForDialog, which taps a view and returns the dialog that comes up. I'll use those rather than writing new input code inside this test, so every screen test exercises input the same way. Using tapForDialog also binds the dialog to the tap that opened it, instead of calling waitForDialog separately after the click. Once setText is gone, the EditText import is no longer used and can be dropped.

Everything else stays as it is: the waits, the server checks that 1002 appears in the "blocked" map and that the map is empty after unblocking, and the label visibility assertions. The test should still show that typing the email and tapping Block produces the exact confirmation text and records the block on the server. It should also show that tapping Unblock in the reopened list brings back noblockedLabel and empties the server list. I should probably check that tap lands correctly on a button nested inside the list item.